In the mall screen's category drawer, opening one category and then another can make tapping a sub-category under the second one open the wrong product, because list rows are reused. Tapping "钻石戒指" after that sequence should launch the product list for it, with parameter "p1005".

The existing test opens the drawer and checks that the category list becomes visible, but nothing checks what a sub-category row does once it is tapped. The ExpandableListView recycles child rows: after group 0 is expanded and then group 1, the rows that held group 0's children are probably rebound to group 1's children. If the click handler on the row container holds on to the item it was first bound to, and is not re-set on rebind, a tap lands on the old item. I need to check the adapter's child binding and make sure the listener reads the item for the current position.

The test should reproduce exactly that sequence. It expands group 0, lets the looper settle, then expands group 1. It then finds the row whose left_item_label reads "钻石戒指" and clicks its left_item_container. The started Intent must carry "p1005" under BUNDLE_KEY_PARAM. Matching the row by its label text, rather than by position, keeps the test from depending on how the rows are laid out.